Searching for a business date can hang when the availability schedule has no business days at all. The iteration guard only counts business days that are found, so if the schedule is always unavailable, or a very long run of days is closed, the loop steps through calendar days forever and the call never returns. The search should give up with the same "Maximum iteration reached" error after a bounded run of consecutive non-business days, while searches that do find business days behave as they do today.

Both search loops in BusinessCalendar advance currDate one day at a time, forward or backward, ask availabilitySchedule.getStatusAsOf for each day, and increment count only when the status is available or available later today. The only exit besides a match is the check count >= MAX_ITERATION. The doc comment on MAX_ITERATION says the limit counts business days found, not calendar days stepped. So when no day is ever available, count stays at zero and the loop never ends. A daysFromNow of zero, a negative value, or more than 1000 already depends on this guard to throw, and an empty schedule skips even that.

I keep the business-day cap and add a second counter, idleDays. It resets to zero whenever a business day is found and increments on every pass through the check where count is still below MAX_ITERATION, so it counts calendar days in a row with no business day. I don't cap total calendar days stepped. That would change behaviour for legitimate sparse calendars, such as one business day a week with a target near 1000, which would then fail long before finding 1000 business days. Counting only consecutive idle days leaves any schedule with regular business days behaving as before and still stops a schedule that never opens. I put the increment inside the existing condition, after the count check, so there is one throw site per loop. The same change goes into both loops, along with an update to the doc comment on MAX_ITERATION.

Tests should pin down that an always-unavailable schedule throws IllegalStateException in both directions and in both methods instead of hanging. A schedule with gaps shorter than the limit should still return the expected up time. The existing case of a count that is never matched should still throw after 1000 business days.